Store links that arrive as deep links, for example a product URL tapped outside the app, do not open on the app's own screens. Only links clicked inside web pages do. Deep links should open the matching product or collection screen. When the storefront does not recognise the link, nothing should open.

Today the Navigator handles store links that come from a WebView. For a product, it looks up the handle in Realm. If the product is not stored, it sends a productByHandle GraphQL query through RequestBuilder. If the storefront does not know the handle, the page stays on the web. Deep links have no such path. They need the same resolution, but there may be no webView to fall back to. So the "stays on the web" outcome has to become "nothing opens" when the link is a deep link. I'll extend the class comment and the product-lookup comment to record this.

The method already takes webView and newTask, so a deep-link caller can probably pass a null webView and newTask true. Rather than duplicate the lookup, I'll guard every place that currently uses the webView. The deep-link entry point, probably an activity intent filter, still needs a look. Tests should pin three cases: a stored handle opens the product screen, an unknown handle from a deep link opens nothing and does not crash on the missing webView, and the web case keeps its current behaviour.